The home screen no longer builds against the current shared code. The other dashboard screens already read their badge and notification counts from the common counter and use the nested notification type inside the notification list. The home screen still uses the old alert-count helper, the old badge callback contract, the old task-start methods and option-string lookups on directory items. The home screen should build again and keep working as before. The notifications badge, the saved pull count and the course badges should still add up correctly, and logos and icons should still load.

Today HomeScreen reads the notifications count through AlertCounts.getCount(Analytics.NOTIFICATIONS) in three places. The first adds it to the badge total when notifications can be shown and a data source is active. The second saves it to push preferences under "com.dub.app.vanilla.pull_count_notifications" before the widgets reload. The third adds it to the background badge total when the notifications widget is visible. The class implements BadgeCallback and imports Notification straight from the courses package. It starts LogoLoadTask with load() and IconLoadTask with loadBitmap(ProgressTask.THREAD_POOL_EXECUTOR, null). DashboardScreen and TabletDashboardScreen have already moved their counting to the common NotificationCounter, and TabletDashboardScreen imports NotificationList.Notification. HomeScreen is the one screen still on the old names, so the fix is to bring it in line with them.

For the counts I'll call the common NotificationCounter.getCount with the same Analytics.NOTIFICATIONS key, so the numbers that feed the badge and the saved preference mean the same thing as before. I'll write it fully qualified rather than importing it, the way DashboardScreen does. A class with the same simple name also lives in the parent campuslife package, and TabletDashboardScreen calls that one for feature visibility. Spelling out the common one keeps a reader, and the compiler, from picking the wrong one.

The Notification import moves to the nested NotificationList.Notification, which matches the tablet screen. The code that walks list.items should not need to change. The BadgeCallback contract gives way to Dismissible in the implements clause. I still need to check that the methods HomeScreen overrides for that callback match what Dismissible declares, and that whoever hands HomeScreen to fragments as the callback now expects Dismissible. For the tasks I'll use execute() on LogoLoadTask and executeOnExecutor on IconLoadTask with the same ProgressTask.THREAD_POOL_EXECUTOR. That way icons still load side by side on the pool and not one after another. A plain execute() there would likely serialize them.

The subtle part is the course badge loop over PushNotificationStateStore.courseContextsByKey. It now asks each DirectoryItem hasOption("showBadge") and reads getOption("BadgeKey"). I'll switch to item.isShowBadge() and item.getKey(). This is only right if an item's key is the value that used to sit in its BadgeKey option. If they differ for some item, the two recognised badge keys would stop matching and that course badge would silently drop to zero. I need to check how DirectoryItem fills its key and show-badge flag. The null check on item and the isBlank check on the badge key both stay, so a missing item or an empty key still adds nothing. Any key other than the two recognised ones still adds nothing, as the comment says.

Edge cases I want to keep as they are: when canShowNotifications() is false or there is no active data source, the notifications count is not added. When the activity is finishing, the background task still skips the widget count. The saved pull count must still be written before the widgets reload, because the reload compares against it. The other shared classes are changing too, so I'll also look for any remaining uses of AlertCounts or BadgeCallback elsewhere before deciding whether they can go.

A test should check several things. The notifications badge total equals NotificationCounter's count for Analytics.NOTIFICATIONS, plus announcements, when the widget is visible. The preference "com.dub.app.vanilla.pull_count_notifications" holds that same count as a string. A course item flagged to show a badge whose key is one of the two recognised badge keys adds its count. An item with a blank key, or with the flag off, adds nothing. Icon loading should still run on the thread pool executor.